Several fragments' view-binding code find their child views through a helper imported from com.facebook.imageutils, a Fresco image-utilities package whose class and method are named c_2 and d. This makes the binding logic hard to read and ties basic layout lookups to an image library that has nothing to do with view binding. The fragments should instead use the standard AndroidX view-binding child lookup. Their behaviour should not change: the same views are required, and the same id is reported when one is missing.

In BlockedAccountsFragment.createBinding, every child lookup goes through c_2.d(view, id) or c_2.d(emptyList, id). That covers empty_list, the placeholder_icon and placeholder_text inside it, rv_blocked_users and toolbar. Each call returns a View or null, and the code records the id being checked, in id or emptyListId, before each call so it can report what is missing. The helper is used exactly the way ViewBindings.findChildViewById(View, int) is used. The name c_2.d says nothing about this, and it couples layout code to com.facebook.imageutils. I am assuming the two behave alike: a descendant lookup by id that returns null when nothing matches. I should confirm that before relying on it.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each call site with the same arguments. I will not restructure the nested null checks or merge the two id trackers, even though the code invites it. Both emptyListId, resolved against the empty-list layout's resources, and id carry meaning for the error message, so this should remain a pure call-site substitution. Everything else stays as it is: the cast of the root to NestedScrollView, the presence-only check on placeholder_icon, and construction of LayoutEmptyListBinding and FragmentBlockedAccountsBinding. The same substitution applies to PassbookFragment, VideoSummaryFragment, NotifsFragment and other fragments. NotifsFragment uses fully qualified names rather than an import. Once nothing references c_2, the import can go. Whether the Fresco class is still needed elsewhere is worth a check.

A test should inflate the real layout and confirm createBinding succeeds and that rvBlockedUsers and toolbar are non-null. A layout missing toolbar should still fail with the toolbar id. A layout missing placeholder_text should fail with the id resolved against the empty-list layout.